When the send button is pressed in the comment input bar, the barrage switch is turned off and the typed text is wiped every time. This happens even when the message is rejected, for example for custom emoji or for being too long, so the user loses their text. Reset the switch and clear the text only after a message is actually sent.

Right now the send click handler posts a Runnable that checks the message. It may reject custom emoji with a toast and return, reject a barrage over 40 bytes, reject a comment over 80 bytes, or call sendMessage with "13" or "3". After posting that Runnable, the handler itself calls slide_switch.setChecked(false) and msgContentEdit.setText(""). Those two calls run no matter what the Runnable decides, and probably before it runs. So a rejected message still loses its text. The rejected message also loses barrage mode, because unchecking fires onCheckedChanged, which restores normal mode, the normal hint and the 80 byte limit. The existing comment above the early return even says the switch reset and the text clearing "still run".

I'll move the reset into the Runnable, right after each successful send. The barrage branch does it after closeSoftInputForce(true), and the comment branch does it after sendMessage("3"). The comment about onCheckedChanged moves along with it, and the early-return comment should now say the switch and text are kept. A test should check three things. A rejected custom-emoji message keeps its text and the switch state. An over-long barrage or comment keeps its text. A successful send of either kind clears the text and unchecks the switch.